Integration tests that empty the user tables before each test fail intermittently. While a test runs, the scheduled daemons keep touching the database, and PostgreSQL sometimes picks the TRUNCATE as the loser of a deadlock. Table cleanup should survive that instead of failing the build at random.

The setup method of FirstAdminAndLoginTest, like several other test classes, builds a JdbcTemplate on the dataSource and runs "truncate table appuser restart identity cascade" directly. The background daemons keep reading and writing during the test. TRUNCATE needs an exclusive lock, so it can end up in a deadlock, and when PostgreSQL aborts it the test fails before it starts. Nothing is wrong with the test itself, so retrying is the right fix, not reordering statements or stopping the daemons.

I'm putting the retry in one shared helper, TestTables.truncate, which takes a dataSource and a table list. It catches PessimisticLockingFailureException, retries, and rethrows after the fifth attempt so a real problem still shows up. Every test class with the inline truncate switches to the helper. Where JdbcTemplate has no other use, its import goes, but this file still needs a check for other uses. The evictAll call stays as it is. The only proof is that the suites stop failing now and then.